The layout code builds its views in Java and is hard to read. Sizes are passed as bare -1 and -2, and views are tagged with long unexplained numbers such as 99666201 or 65403686. The same numbers repeat across several screens and adapters, so one that is mistyped or changed in one place quietly breaks a lookup, a relative-layout rule or a switch branch elsewhere. I want every size and view id to read by meaning, shared from one place. Layouts and behaviour must stay exactly as they are.

Right now this purchase screen builds its whole hierarchy in code. Every layout-params call passes raw integers for width and height: -1 where the view should fill its parent and -2 where it should wrap its content. View identity is just as opaque. The status bar view gets id 45334353. The toolbar gets 99666201, and the container's RelativeLayout.BELOW rule refers to it as the long 99666201L. The title(int) factory switches on values such as 65198333, 65403686, 514514, 45334353, 99666203 and 99666204 to decide which text view to build. Nothing in the code says what any of those numbers mean.

The problem is not a wrong value but fragility and readability. The same numbers appear in other classes too. The search adapter's holder calls findViewById with 65403686, 65198333, 45334353, 99666204 and 514514, and the slider gives its pager 51484514. These are cross-file contracts held together only by people copying digits. A typo in one place still compiles and just produces a null view or a rule that points at nothing. The toolbar pairs int 99666201 with long 99666201L, which shows how easily the two spellings can drift apart.

For sizes, I'll use the framework's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported statically so the calls stay short. They are -1 and -2, so the layout doesn't change. For ids, I'll give each meaning one named shared constant: HEADER, STATUS, TITLE, DESCRIPTION, LABEL, FUNCTION and DETAIL here, plus the others the adapter needs. Every file should use that one definition. I considered generating ids with View.generateViewId() or moving them to XML resources. But title() uses these values as switch case labels, which must be compile-time constants, and the adapter looks views up by the same numbers. Plain static final ints that keep the existing values are the smallest change that keeps everything working.

A few details need care. The BELOW rules take a long[], so an int constant widens to long there. Using STATUS and HEADER means the rule and the setId call can no longer disagree. STATUS does double duty: it is the status bar view's id and also the switch key for the price text in detailBar(). Both already used 45334353, so one constant keeps that behaviour rather than inventing a new split. Whether sharing that value causes any lookup collision is worth a separate look, but renaming should not change it. The constants must keep distinct values wherever distinct meanings are switched on, or the switch will not compile. That actually helps catch mistakes.

The other files that use these numbers have to move together. That includes the search adapter's holder and createView, the game view and the slider, and probably every other BaseView subclass and adapter that builds views in code. Each needs the static imports for the size constants and access to the shared id constants. Any remaining bare -1, -2 or long id literal should be searched for, so no half-converted spots are left where a literal and a constant silently must match.

Since behaviour should not change, a test should check that. Each id constant should equal the number it replaces, or at least, findViewById on rows built by the adapter's createView should still return non-null views for the ids the holder expects: CLICK, IMAGE, TITLE and DETAIL on a search row, and CLICK and TITLE on an item row. On this screen, inflating the purchase view should still place the container below the toolbar and the toolbar below the status view when isMaterial is set. The otp and non-otp branches should still produce the same text views with the same layout params.